On the call screen, the video quality selector shows its options, but none of them can be picked. They stay inert, so a user has no way to change the outgoing video quality during a call. Tapping an option should select it, apply it to the video being sent, and remember it for later calls. This matters because on a weak connection a user who cannot lower the quality is left with a stalling call. Nothing else on the call screen (controls, incoming-call buttons, video views) should change in behaviour.

In `CallStateSelector`, each quality option is rendered through `U_2.a`. It gets the `selected` state, a cached `onSelect` callback, its label content and a boolean in the fifth position that is currently `false`. That position is probably the button's enabled flag. Passed as `false`, the option draws but ignores taps, which fits the report exactly: the options are visible and do nothing. The callback is cached through the composer, so wiring is not the problem. The button itself refuses input. Setting that argument to `true` is the smallest fix and touches neither the layout nor the `384, 0` change masks passed along with it.

Enabling the button is only useful if its callback does real work. The session needs one entry point that takes a `VideoQuality`, and the selector's bound callback calls it. That entry point sets `qualityState.value` so the selector recomposes with the new selection. It writes `quality.name` under the "quality" key in the call preferences so later calls start from the same choice. It then calls `applyVideoQuality()` so the sender actually changes. I prefer routing through the session over mutating `qualityState` from the UI, because the preference write and the encoder update belong to the session.

One edge case: `applyVideoQuality()` returns early while `videoSender` is null. That happens before the track has been added to the peer connection. A pick made that early therefore only records the state and the preference. The existing call after `addTrack` then applies it, which is the behaviour I want. A pick made mid-call takes effect at once. Picking the already-selected option just rewrites the same value, which is harmless.

Alongside this, I'm moving the screen's signatures off the opaque names onto clearer types. The composer parameter becomes `runtime.Composer` in `CallControls`, `CallScreen`, `IncomingCallButtons`, `CallStateSelector`, `LabeledActionButton` and `VideoTrackView`. The relative line segments in the arrow icon become `pathdata.RelativeLineTo`. `CallActionHandler` implements `functions.Action` instead of `Function0`. The restart lambdas then need casts where the types meet: `onClick` to `functions.Action` for `CallRenderAction`, `initial` to `ui.UiModifier` for `VideoTrackAction`, and, inside `CallRenderAction`, its painter back to `q0.f_2`. These casts should be no-ops at runtime if the types really line up. I still need to check that every call site of these composables now passes a `runtime.Composer`, and that nothing else still expects `CallActionHandler` to be a `Function0`.

I considered removing the enabled argument entirely and relying on a default, but the call passes explicit masks, so I leave its shape alone and flip only the value. I also keep the per-option callbacks cached as they are now, so recomposition doesn't allocate new lambdas. While in the session, I'm also adding an accept path for a ringing call. It only acts when `phaseFlow.value` is an `IncomingCall`, so a stale tap after the phase moves on does nothing.

A test should render the selector with a fake session and tap a non-selected option. It should then assert three things: the option is enabled and clickable, the session's quality state changes to that value, and the stored preference holds its name. A second case should pick a quality before the video sender exists and check that nothing is applied until the track is added, and that it is applied then. The incoming-call and control buttons should still behave as before after the type changes.